Sorting shops by discount gives an inconsistent order whenever some shops have no discount, or a discount value that is not a valid number, and the sort can fail outright. Valid discounts should sort ascending, with the missing or unparseable ones grouped at the end.

The comparator in this discount sort returns 0 whenever either shop is null, has an empty discountValueMin, or fails to parse. Otherwise it orders ascending by the parsed value. That makes a shop with no discount "equal" to every other shop, so the relation is not transitive. For example, 1 < 3 while 3 equals a missing value, which in turn equals 1. Collections.sort can then give an arbitrary order, and it may throw an IllegalArgumentException about the comparison contract.

My fix is to map every shop to a single double and compare with Double.compare. Missing, empty and unparseable values become NaN. Double.compare treats NaN as greater than every other value and equal to itself, so the ordering is total and those shops end up last. Doing it this way is simpler than adding more branches to the existing nested checks. A side effect is that Double.compare separates -0.0 from 0.0, and a literal "NaN" string also lands at the end. A test should sort a mix of valid, null, empty and garbage entries. It should check that the valid ones come first in ascending order, the rest come after, and no exception is thrown.